The user-management screen builds and matches server commands with bare numbers: the delete, count and list requests for operator accounts and isolated accounts, and the reply switch that reacts to them. Other screens use the same commands, some written in hex and others in decimal, so it is hard to tell they are the same. A typo in one place would quietly break a screen. Every place that sends or matches these commands should refer to them by their protocol names. The values sent on the wire and all screen behaviour must stay exactly as they are now.

Today this activity puts literal integers into the "Cmd" field of each outgoing JSONObject: 8521 to delete an operator account, 8803 to delete an isolated account, 8523 and 8800 for the two count requests, and 8524 and 8801 for the two list queries. Which count request goes out depends on whether SharedPreferencesUtil.getOperatorType() returns 97. The reply handler then switches on the same literals. Count replies from 8800 and 8523 share one branch that sends the list request when Ack is 0. 8801 and 8524 each parse their own result structure. 8803 and 8521 share the delete branch that reloads the list. Each request also sets a "Def" string such as "JSON_SERVER_DEL_ACCOUNT", so the protocol name is already next to every number, just not in a form the compiler can check.

The real problem shows across screens. StNewUserActivity writes the same operator-account commands as 0x2149, 0x214b and 0x214c. MaHistoryPhoneSmsDistActivity and MaNewOperUserDetailInfoActivity use 8523, 8524, 8503, 8504, 8520 and 8522 in decimal. Nobody can grep for one command and find every place that uses it, and a mistyped digit in a case label would just stop matching replies without any error. So I want each command named once in MsgDefined and used by name: JSON_SERVER_DEL_ACCOUNT, JSON_SERVER_DEL_ISOLATE, JSON_SERVER_COUNT_ACCOUNT, JSON_SERVER_COUNT_ISOLATE, JSON_SERVER_QUERY_ACCOUNT and JSON_SERVER_QUERY_ISOLATE here. Each name matches the Def string already sent with it.

A shared class is better than private constants in each activity. Per-activity constants would keep the duplication that causes the trouble. An enum is not a good fit either, because the value goes straight into a JSON int field and is compared in an int switch, so every use would need a conversion. Plain int constants on a shared class fit both uses without changing the surrounding code. I am leaving the Def strings as literals. They are separate payload text, and touching them is outside this cleanup.

The main constraint is the switch. A case label needs a compile-time constant, so every MsgDefined field I use must be static final int with a literal initializer, not something computed at run time. The shared branches also matter. If two of these names ever had the same value, the compiler would reject the switch as a duplicate case. Also, the hex values in StNewUserActivity must equal the decimal ones here: 0x2149 is 8521, 0x214b is 8523 and 0x214c is 8524. I need to check that each constant holds exactly the number it replaces, since any drift would change what goes on the wire.

The same replacement has to happen in the other screens that send or match these commands: StNewUserActivity, MaHistoryPhoneSmsDistActivity for the account and device count and list commands, and MaNewOperUserDetailInfoActivity for add, edit and query account. Other places probably still use raw command numbers, so I will search for the remaining literals and Def strings and check any I find. The comments next to the case labels stay, since they give the Chinese description of each branch.

Behaviour must not change, so a test should check the wire format. For each request builder, the JSON sent should have the same Cmd, Id, User and Def values as before. A reply carrying each of these command numbers should still reach the same branch: count replies start the list load on Ack 0, list replies fill their own result types, and delete replies trigger the reload. A compile-time check that each constant equals its old literal would catch any future drift cheaply.